The SOA client environment code is littered with explicit casts that no longer do anything, because the values already have the target type. Examples are the SOAGroup and SOAModel casts on the load results and similar casts in the visualize helper. They add noise and compiler warnings, so they should go, with no change in behaviour.

In loadSOAGroup(IGroup) and loadSOAModel(IModel) I wrap the single argument in an ArrayList, delegate to loadSOAGroups or loadSOAModels, and then cast element 0 to SOAGroup or SOAModel. The cast is redundant only if those plural methods already return a list typed to SOAGroup or SOAModel. Otherwise dropping it breaks compilation. I need to confirm their signatures before touching anything, or make them generic in the same pass.

The visualize helper has the same pattern. It casts serviceAllocMod to SOAModel and itSystem to SOAServiceType just to call getEnvironment(), and that is only needed if their declared types lack that method. I'll remove those casts too and leave the parentheses where they are. The cast to SOAClientEnvironment on getBaseEnvironment() stays, along with the IModel and IObjDef casts on getArisObject(), because those still narrow the type. Nothing should change at runtime. What I'm really checking is that the code still compiles cleanly and existing tests for loading a single group or model still return the first element.